The generated activity subclasses for the sell-tickets flow build against helper types under short, unrelated package names (intents, views, parcels, and similarly odd names elsewhere) rather than the AndroidAnnotations runtime API. Because of this they do not line up with the API the rest of the app expects, so they cannot be used or maintained alongside it. They should depend on the standard AndroidAnnotations API for view binding, intent building and bundle reading. The extra keys, restore order and view-binding behaviour must stay exactly as they are today.

Today SellTicketsReviewActivity_ implements HasViews and OnViewChangedListener, but these come from a local views package. Its IntentBuilder_ extends an ActivityIntentBuilder from an intents package. Parcelable arrays are read through ParcelableArrays.get from a parcels package. The method names follow that local surface: views are looked up with findView, the result-starting entry point is start(int requestCode) returning an IntentStarter, and the typed builder setters call putParcelable, putParcelableArray and putInt. The sibling classes have the same problem. SellTicketsActivity_ uses types whose names are unclear, and TicketTransferActivity_ also imports R under a mis-cased package.

The cause is simply that the generated code targets the wrong API surface. The fix I want is to point every reference at the org.androidannotations.api classes and use their real member names. For binding, that means HasViews.internalFindViewById. For the builder, it means ActivityIntentBuilder.startForResult returning a PostActivityStarter and the overloaded extra(...) setters. For array reads, it means BundleHelper.getParcelableArray. I could instead keep the local packages and adapt them to look like the library, but that leaves two parallel surfaces to maintain. It would also keep these classes out of step with every other generated class. Using the library types directly is the smaller and more honest change. Whether the local helper packages are still referenced anywhere else, and whether the build already declares the AndroidAnnotations API dependency, both still need a look before anything gets deleted.

The behaviour must not drift. In readIntentExtras each field is set only when its key is present, so an absent key leaves the field alone. In the saved-state restore every key is read without a presence check, so a missing key gives null for objects and 0 for eventId. currencyCode still comes only from saved state. In onViewChanged only payButton is null-checked before its listener is attached. recyclerView, progressBar and container may end up null if the layout lacks those ids. In startForResult the fragment still takes precedence, and with a non-Activity context the activity starts without a result and requestCode is dropped. None of that logic changes; only the names it calls through change.

The builder setters are the edge case I care most about. With a single overloaded extra method, the right overload has to be picked at compile time. A BundleAttendance[] must land in the Parcelable-array overload so that BundleHelper.getParcelableArray can read it back under "bundles". A BundleConfig must go in as a Parcelable under "bundleConfig", and eventId must stay an int under "eventId". If the array were stored as something else, the read side would probably fail or yield null. The keys must stay identical to the ones readIntentExtras uses, as the comment above the builder setters already says.

Beyond this file, the same rename has to be applied consistently. That covers SellTicketsActivity_, SellTicketsThanksActivity_, TicketTransferActivity_ and the other generated activities. In each one, the HasViews override, the notifier calls and the builder overrides all need the library's names, or the classes won't satisfy the interfaces. The internalFindViewById override here just delegates to findViewById, which keeps view lookup unchanged.

A test should build the intent through IntentBuilder_ with config, attendances and eventId, launch the activity, and assert that all three fields arrive intact, including the array contents. A second case should recreate the activity from a saved bundle and check that every field, currencyCode included, is restored. A layout without the pay button should bind without crashing and simply attach no listener.